Keyboard input from the panel is about to feed typing into the developer console and interface input fields. Today every key press is also queued as a negative key code next to the typed characters, so a reader that treats each queued value as a character would get junk. Separately, when AWT asks for a repaint, such as after a resize, it redraws the last frame, and the area around the canvas is never cleared, so stale pixels can show. The queue should carry only typed characters, and AWT repaints should leave a clean area until the game loop shows the next frame.

Right now keyPressed puts -e.getKeyCode() into keyQueue and records shiftDown. keyTyped probably adds the typed character, which the field comment implies. The game loop is about to drain keyQueue and cast each value to a char for the console and the focused input field. Negative codes would then turn into nonsense characters. So keyPressed should only record shiftDown, and the comment on keyQueue should say it holds typed characters. Anything else in the project that reads negative codes from the queue still needs a look before I drop them.

Painting is muddled too. present() fetches the canvas graphics and calls paint(graphics), and paint draws the frame, scaled to the canvas when isStretchedEnabled(). Because the canvas paints through paint as well, every AWT repaint draws the frame from AWT's thread, and nothing ever clears the panel area outside the canvas. I'll move the frame drawing into present(), which the loop calls every cycle. It needs a null check on both the graphics and the frame, since the frame may not exist yet. In paint I'll fill the whole area with black using getWidth() and getHeight(), which needs the java.awt.Color import. The loop redraws within a cycle anyway, so a brief black area is better than stale pixels. I could keep drawing the frame in paint, but then the area outside the canvas still never gets cleared.

A test should check three things. keyPressed leaves keyQueue empty and still updates shiftDown. present() draws the frame scaled to the canvas when stretched and unscaled at (0, 0) otherwise, and does nothing before the first frame exists. paint fills black and does not touch the frame.